ChartDataSet has three defects. Two ChartDataSet instances holding the same items never compare as equal. toArray(Object[]) ignores the array passed in, so callers don't get the typed array the Collection contract promises. And in a top-N chart with an "Others" bucket, tooltip percentages are computed against the limited total, so the figures for the shown slices look inflated. Equality and toArray should behave as Collection requires, and tooltip percentages should be shares of the full total of all values.

Today equals hands the other object straight to items.equals. When that object is another ChartDataSet, the underlying collection almost certainly won't treat it as equal, so two data sets with identical contents come out unequal. toArray(Object[]) calls the no-argument items.toArray(). That returns an Object[] whatever array was supplied, so a caller that casts the result to something like String[] probably fails. For equals, I'll unwrap a ChartDataSet argument to its items before delegating. I'm not reimplementing element comparison. I should check that hashCode stays consistent, which it likely is if it delegates to items. For toArray, the fix is to pass a through to items.toArray(a).

In the tooltip code, both the category-series loop and the value-series loop call percentOf(..., limitedTotal). The comment spells out the effect: values 5, 3, 1 with topCount 2 give 62.5% for 5 and 12.5% for Others. That denominator doesn't match the real share, since the full sum is 9, and 5/9 ≈ 55.6% while 1/9 ≈ 11.1%. Switching both loops to total makes tooltips show true shares of the whole data set. Both loops need the change, and the comment's example numbers need updating to match.

I could keep limitedTotal and fix the data instead, but limitedTotal is presumably still used for layout, so I'm only changing the tooltip denominator. Tests should cover these points. Two sets with equal items must be equal. toArray(new String[0]) must return a String[]. With 5, 3, 1 and topCount 2 the tooltips should read 55.6% and 11.1%. The horizontal value series needs the same check.